When several sign-in requests are pending at once and an earlier one finishes first, a new request can be given request codes that an unfinished request still holds. Results then go to the wrong callback. Every pending request should always get request codes that no other pending request uses.

Today the constructor takes pendingRequests.size() + 6321 as requestCode and the next value as pickerRequestCode, reading the size inside the synchronized block. That only works if entries leave the map in the reverse of the order they came in. Suppose requests sit at 6321 and 6323 and the first one completes. The size drops to two, so the next request gets 6323 and 6324. That collides with both of the live request's codes, 6323 and 6324.

I'd rather pick codes that are actually free than keep a counter. I start at 6321 and step by two until neither the base nor base + 1 is a key in pendingRequests. This still gives 6321/6322 when the map is empty and keeps the pairs aligned. It also reuses freed slots, so codes never grow without bound. The check depends on how the map is keyed. I assume both codes of each request are registered as keys, and I still need to confirm where entries get added. A test should complete requests out of order and then check that a new request's codes don't clash with any request still pending.